The filter form on the early-warning query list builds its rows through the shared form helper under names that no longer match the helper's descriptive API. The rest of the project is moving to that API, so these call sites need to follow. Its two network loads, for dictionary options and early-warning modules, are also written as chains of calls like `.b(...)` and `.a(...)` whose meaning is unclear.

Bring this screen in line with the rest of the project. It should keep the same fields, labels, option lists and callbacks. Network work should still run off the main thread, and results should still arrive on the main thread.

The screen builds its filter panel in a set of small factory methods. `createStartDatePicker` and `createEndDatePicker` each add a time-type edit item through `addEditItem` with the label "预警发现日期：" and 0L bounds. The permission, status and level filters call `addSelectItem` with fixed option arrays, and their `onComplete` switches match those strings literally. The area, question and model filters call `addClickItem` with click listeners that fetch options from the server. The flow code field comes from `addInputItem` and has a `TextWatcher` attached. Each of the two loaders assigns `subscription` from an `ApiClient.getTokenApi()` call, followed by `.b(rx.c.a_2.c())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Action1() {...})`.

The helper is being given clearer names across the project. Other screens are already switching to calls like `addIndexedRequiredOptionRow`, `addEditableTextItem` and `addRequiredOptionRow`, so this file has to move with them. The mapping here is one for one, with every argument list unchanged. `addEditItem` becomes `addRequiredDateField`, `addSelectItem` (the overload taking a String array and a `CompleteCallback`) becomes `addRequiredOptionsRow`, `addClickItem` becomes `addIndexedRequiredOptionRow`, and `addInputItem` becomes `addEditableTextItem`. I keep every label, placeholder, boolean flag and option array exactly as they are. The switch statements depend on those strings, and a changed option label would silently leave `permissionCode` or the level code unchanged.

For the Rx chains, the short method names are unclear to read. The middle call already takes `AndroidSchedulers.mainThread()`, which marks it as the observe-on step, and the last call takes the `Action1` handlers, so it is the subscribe. I read the first call as subscribing on the io scheduler, which is what the other screens now spell out. I write it as `.subscribeOn(rx.schedulers.Schedulers.io())`, then `.observeOn(AndroidSchedulers.mainThread())`, then `.subscribe(...)`, the same chain other screens in this change use.

I could wrap the scheduler pair in a shared transformer. Other screens in this change write the chain inline, though, and keeping the same shape makes the cleanup uniform and easy to check against them. I also leave the raw `Action1` with casts inside `call` as it is. Tightening those generics would change the types involved, and this change should not change behaviour.

A few things still need a look. Elsewhere in the file there may be an error handler passed as a second `Action1` to the same subscribe call, and it should keep its position. I should check whether this file imports `rx.schedulers.Schedulers` or rely on the fully qualified name as written. I also need to confirm that the renamed helper methods return the same view types that `startDateView`, `permissionView`, `areaView` and `flowCodeView` are declared as, since `setText` and `addTextChangedListener` are called on them. The shared `subscription` field is still overwritten by each new load, as the comments describe. That is not touched here.

A test should confirm that each filter still maps its selections as before. For example, "已启用" should give "1", "未启用" should give "0", "全部" should clear the code, and the level options should give two-digit codes. The test should also confirm that both loads subscribe on the io scheduler and deliver to `handleResult` on the main thread. With Rx test schedulers or a plugin hook replacing io, it should assert that the handler runs once with the cast result. It should also check that the loading indicator shown in the module loader is still hidden on both result paths.